The Reuters topics client can fail with a NullPointerException when news messages arrive while topics are being registered or unregistered on another thread, or possibly when a message is delivered very early in the client's life. The per-topic message maps are also read and written from different threads with no coordination. Incoming messages should be stored reliably when their topic is registered and quietly dropped when it is not, without the delivery thread ever crashing, whatever other threads are doing.

Right now `ReutersTopicsClient` keeps `newsAnalyticsByTopic` and `newsItemsByTopic` as plain `HashMap`s. Both `messageArrived` overloads call `containsKey(routingKey)` and then `get(routingKey)`. Messages come in on the client's delivery thread, and registration probably happens on a caller's thread. So the maps are shared with no synchronization, and the two-step check is a race: if a topic is removed between the two lookups, `get` returns null and the `add(0, ...)` throws. The unsynchronized `HashMap` can also be corrupted by concurrent puts.

I'll wrap both maps in `Collections.synchronizedMap` so each call is atomic. In the handlers I'll do a single `get` and check the list for null. That avoids a synchronized block around the whole check-then-act, and an unregistered topic still means its message is dropped. I also read the field into a local and treat a null map as "drop the message". `messageArrived` might be invoked from the `ReutersClient` constructor, via `super()`, before this subclass's field initializers have run. I'm not sure that happens, so the guard is cheap insurance. Inserting into the list itself relies on the list being thread-safe. The lists are probably the `ObservableCopyOnWriteArrayList` this file imports, but the registration code still needs a look to confirm that.

Tests should cover three things: a message for a registered topic lands at index 0, a message for an unregistered topic is ignored, and a stress test that registers and unregisters topics while messages arrive concurrently never throws.